On reward cards, the top gap above the video's info view is set as a fixed raw pixel value. On high-density screens it is barely visible, so spacing looks inconsistent across devices. The top margin should scale with screen density.

In RewardCardUpdater, two places reset the margins on video.info's ConstraintLayout.LayoutParams. Each sets the left and bottom margins to 0, keeps the existing right margin from the MarginLayoutParams cast (falling back to 0), and sets the top margin to the literal 10. setMargins takes pixels, so that 10 means 10 physical pixels. It looks about right on a low-density screen but shrinks to a sliver on xxhdpi devices. The intent was almost certainly 10dp.

I'll convert the value with the existing AppUtils.dpToPx helper, using video.context, in both places. I'll leave the right-margin handling alone, since it already carries a pixel value from the layout. I could move the value into a dimen resource instead. That would be cleaner, but it means touching more files, and the helper is already used for this kind of conversion. A check should confirm that on a high-density device the top margin equals 10 times the density factor in both code paths.